The order reminder toast in the order list screen builds its custom view through an unclear helper, `a_2`, imported from the Glide package. That ties UI code to an image library it has no business with. The success and cancel reminder toasts should keep showing their layouts, built in a plain, understandable way.

When the reminder state changes, `OrderListFragment` sets the toast text to `meal_reminder_success` or `meal_reminder_cancel` and assigns `toast.view` from `a_2` with the matching layout, `meal_toast_order_reminder_success` or `meal_toast_order_reminder_cancel`. `a_2` comes from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably just inflates a layout. I'd rather call `layoutInflater.inflate(layoutId, null)` on the fragment's own inflater and drop the Glide import than keep depending on an opaque symbol. Passing null as the root is fine here because a toast view has no parent to attach to. Anything the root layout params would have given has to come from the layout XML itself.

Other files probably still reference `a_2` and need a look. A test should confirm that each branch shows the right layout and text, and that `ToastShower.show` still receives the toast.